The register screen's duplicate-account handling no longer compiles. The ErrorState entries it matches on have been renamed, so the three cases no longer exist. The screen should again offer sign-in with the clashing phone, corporate email or email when registration finds an existing account.

RegisterUserListener switches on errorState. For PHONE_ALREADY_USED it calls showSignInConfirmation with user.phone, for EMAIL_ALREADY_USED with user.emailCorporate, and for USER_ALREADY_USED with user.email. Anything else falls to the else branch. The ErrorState enum is probably now using the names PHONE_EXISTS, EMAIL_EXISTS and USER_EXISTS. The old references won't resolve, and the build breaks. This belongs to a wider API alignment: other callers are moving from AppLogger.logException(throwable = …) to exception = …, and from canGoBack = true to setCanGoBack(true).

The fix is to rename the three branches and leave each mapping exactly as it is. The odd pairing of EMAIL with emailCorporate and USER with email has to be kept, not "corrected". I could add a compatibility alias on the enum instead, but that keeps two names for one state. Renaming at the call site is cleaner. I still need to check other places that use the old names. A test should check that each of the three states opens the sign-in confirmation with its matching field, and that other states reach the else branch.